The channel main screen's shared adapter contract now exposes its loaded items as a read-only property instead of a getter function, and callers such as the short-form click handling read them that way. FeedAdapter still overrides the old function, so it no longer matches the contract and the build breaks.

Today FeedAdapter overrides getAllItems(). It loops from 0 until itemCount, skips positions where getItem returns null, and collects Pair(position, ChannelItem). Positions can therefore have gaps, but each pair keeps its real adapter position. The interface it implements probably now declares allItems as a val, and ShortFormClickContinuation already reads channelContentsAdapter.allItems. So I'll turn the override into a property with a custom get() and keep the body unchanged.

I'm using a computed getter rather than a stored list on purpose. The paging contents change under the adapter, and a cached field would go stale. Every read has to walk the current item count again. I'm also importing Review3ChannelClickHandler from Review3ChannelMainFragment, since the reworked fragment nests its click handler type there. Other uses in this file still need a look. Any other implementers of the same contract need the same conversion. A test should check three things: nulls are skipped, the original positions are kept, and an adapter with no items returns an empty list.